The touch handler `_acsf_touch` tests the action against a bare literal 0, which only a comment explains. Readers must already know that 0 means touch-down. The check should say what it means in plain code. The behaviour should not change: the player still kickflips on touch-down.

Right now `_acsf_touch` runs only when neither `_msg.active` nor `_score.killActive` is set. It then switches on `_action` and calls `_kickflipplayer()` for `case 0`, with a "// touch down" comment as the only explanation. The Javadoc also says "action 0". The code works, but the meaning sits in comments that can drift away from it. I plan to switch on `android.view.MotionEvent.ACTION_DOWN`, which is the platform's name for that value and is 0. Defining a local constant would only repeat what Android already provides. I will also take the "(action 0)" wording out of the Javadoc and drop the inline comment, since the case label now explains itself.

Because `ACTION_DOWN` is a compile-time constant, it is still a valid switch label. Moves, ups and other actions keep falling through and doing nothing, as they do today. A test should check two things. A down event with the panel and the death sequence both inactive triggers the kickflip. Any other action, or either guard being active, does not.